The share zone tab crashes on some dynamic events. A praise event for a dynamic that this tab has not loaded throws an exception. Deleting a comment from a dynamic that has no comment list also throws. Both events should be ignored quietly, as the comment handlers already do for unknown dynamics.

changePraise looks up the dynamic with adapter.getDynamicById and then calls getLikeList on the result. It never checks whether the lookup found anything. The existing comment even says so: unlike the comment handlers, a praise event for a dynamic that is not loaded in this fragment throws. Events arrive through EventCenter, so this tab can probably receive praise changes for dynamics it never loaded. The fix is to return early when the lookup gives null, which matches the comment handlers, and to update that comment to say the event is now ignored.

There is a second gap in the comment-deletion path. cmtList comes from dynamicVO.getCmtList() and can be null, yet cmtList.remove(comment) runs without a check. I plan to guard only the remove call and keep the rest of the handler running, so the commented flag is still worked out again. That means hasUserComment then gets a possibly-null list, and I still need to check that it handles null. Tests should pin down two things: a praise event with an unknown id does nothing, and deleting a comment when the list is null still updates the comment count.